When a 123 pan share link is parsed and no extraction code is found in the text, the password ends up as the literal word "null". The parse then carries that bogus code forward. A missing code should come through as empty, so that shares without a password parse correctly.

In PanLinkParser, the 123 pan branch runs a regex built from compile3 over stringUtils and takes group 1 as matchedCode. If matchedCode is null it falls back to the string "null". That value goes into passwordHolder.element and then into Pan123ParseContinuation. The problem is the fallback itself: a four-letter string that looks like a real code. Downstream it probably gets sent as the share password, or trips any "has password" check that only tests for emptiness. I'm changing the fallback to the empty string. Keeping a Kotlin-style null would mean auditing how passwordHolder and the continuation handle null, whereas an empty string is the natural "no code" value for a text field and needs no other changes.

Edge case: a share that really has no code should now produce an empty password rather than "null". A test should parse a 123 pan link with no code in the text and assert the password is empty. A second test should give a link with a code and assert that code is still captured from group 1.